This provider factory depends on an in-house `inject.InstanceProvider` type and a `service.DataWorkoutRunService` interface. The project now uses standard javax.inject providers and the API interfaces under `api.models`. The factory should resolve against those so it stays consistent with the other factories.

Today `ProviderFactoryOneArg.get()` casts its stored provider to `inject.InstanceProvider`. For id 2 it returns an `OGSessionDownloadManager`. For every other id it pulls a `Retrofit` and calls `create` with `DataWorkoutRunService`. Sibling factories are moving to `javax.inject.Provider` and to API interfaces under `api.models`, such as `CommunityApi` and `SessionService`. The workout-run endpoint here should follow the same pattern with `WorkoutRunApi`.

I'll alias `javax.inject.Provider` as `InstanceProvider` in the import. That way the cast sites keep their current spelling and only the import lines move, which is the same approach some of the other factories take. The star projection `InstanceProvider<*>` already matches the generic Provider. The one real swap is the `Retrofit.create` target. I still need to check that `WorkoutRunApi` exists and has the endpoints that callers of this factory expect. A test should pin down that a non-2 id yields a `WorkoutRunApi` proxy and that id 2 still returns the download manager.